The test helpers that tap a view by its text or by its id click it even when it is hidden or has no size, so a test can pass on a control no user could reach. Taps should fail unless the view actually shows on screen.

Today `tap(View, String)` finds the view by text, asserts it is not null, then walks up to the nearest ancestor with a click listener and clicks it. `tap(View, int)` just calls `performClick` on `findViewById(id)`. Neither checks what is drawn. A view that is GONE, INVISIBLE or zero-sized, or that sits inside a parent like that, still gets clicked. I want both helpers to walk from the view up through each parent that is a View. Every one must be VISIBLE and have a width and height above zero, or the test fails with a message naming the text, or the resource entry name for an id. Checking only the view itself would miss a hidden container.

The stricter check may break existing tests that tap by id, such as the StartPageActivityTest tab loop that taps `R.id.main_rel`, `order_rel` and `mine_rel`. I switch that loop to tap the visible labels "首页", "订单" and "我的" instead. Other callers probably need a look too. A test should pin down that tapping a GONE view, or one under a GONE parent, fails.